NotificationListFragment doesn't build against the current base classes and APIs. It imports BaseFragment from the old package, calls getLifecycleActivity(), and sets a pageSize field on the recycler view that no longer matches its API. The notification list should compile and behave as before: a divider between items and 30 notifications per request.

Right now the fragment imports app.ui.base.BaseFragment. It passes getLifecycleActivity() to HorizontalDividerItemDecoration.Builder and assigns recyclerView.pageSize = 30. The project is moving to app.ui.BaseFragment and to the standard getActivity() everywhere. Other fragments and listeners get the same treatment, for example SettingFragment, SplashFragment, UserListFragment and ChangePassListener. The web recycler view's page-size field is now mPageSize. I'll align this fragment with that: the new import, getActivity() for the divider builder, and mPageSize = 30. I won't add a wrapper that keeps the old getLifecycleActivity name, because the rest of the code base is dropping it too.

Behaviour should stay the same. The divider drawable is still R.mipmap.ic_topic_divider, the page size is still 30, and load-more and fixed-size settings are untouched. getActivity() can return null if the fragment is detached. This runs during view setup, though, so it probably doesn't matter here. It still needs a look that WebRecyclerView actually exposes mPageSize and reads it when paging. A check should confirm the list shows dividers and requests 30 items per page.